Signing in crashes when the server answers with an error other than the ones the screen already expects, such as a 503. The user should get a plain "couldn't sign in" alert instead. The email field should also be validated as a general email, not a university email.

In the sign-in response callback, a 401 shows the "Incorrect password" alert and returns, and there is probably a similar check just above it for the account-not-found case. Every other response falls through to the code that reads the student out of the body. An error response such as a 503 has no student in it, so that path probably dereferences something null and crashes. Handling each failure code one by one would still leave gaps. Instead, I keep the specific alerts for the known codes and, right after them, check !response.isSuccessful. That shows "There was an error signing in to your Plyo account." and returns, so nothing is stored.

Separately, getValidationType returns "University Email" for the email fragment. Sign-in should accept any address, so it should return "Email". The validator probably needs to support that type, which still needs a look. Tests should cover a 503 server giving the generic alert with no student in Realm, while the not-found and wrong-password alerts stay as they are.